The pay-test and game-info demo activities force landscape orientation by comparing against and passing the bare number 0. Readers must know or look up that 0 means landscape. The check should read plainly as "landscape" with no change in behavior.

Right now onCreate in SDKDemoPayActivity calls getRequestedOrientation and compares it with 0. If it differs, it calls setRequestedOrientation(0). SDKDemoSubmitGameInfoActivity does the same. The pay activity even carries a comment explaining that 0 is SCREEN_ORIENTATION_LANDSCAPE, which shows the literal is not self-explanatory. The fix is to use the framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both the comparison and the call, with the import added in each file. That constant has the value 0, so behavior is identical.

I could define a local constant or a shared helper for "force landscape". But the framework constant already names the intent, and two call sites don't justify a helper. Other activities in the demo probably use the same pattern and still need a look. No new test is needed beyond checking that both screens still open in landscape.